The typography example adapter no longer compiles. It calls `ResourceUtils.pxToDp` as a static method, but that helper is now reachable only through its singleton instance. The adapter needs to call it the way the utility now exposes it, so the example builds again and still shows the same truncated dp values for text size and line height.

While building its per-style maps, the adapter reads each text appearance's text size and line height in pixels, recycles the TypedArray, and stores both in `mTextSizes` and `mLineHeights` as dp values cast to int. The existing comment notes that this truncates, so 15.75 dp becomes 15. The breakage comes from the call site. `pxToDp` is invoked on the `ResourceUtils` class as if it were a Java static, and the utility now seems to be a singleton object whose methods are not static, so Java has to reach it through `INSTANCE`.

I could ask for a static annotation on the helper instead. But the only code I'm changing is this file, so I'll route both calls through `ResourceUtils.INSTANCE.pxToDp` with the same arguments. The int cast and the descending sort by text size stay exactly as they are. A test, or a visual check of the example list, should confirm that the stored sizes are unchanged, truncation included, and that equal sizes keep their key order.